The order list cells show the order's base amount instead of the amount actually invoiced. This applies to both the regular order cell and the TM order cell. Users comparing the list against invoices see mismatched totals. Each cell should display the invoice amount.

Both ViewHolderOrderCellBinding and ViewHolderTmOrderCellBinding pass order.getAmount() to setPriceText for amountText when the order variable is dirty. That value is probably the pre-adjustment figure. The customer-facing number should be the invoiced total, so the cells need to read getInvoiceAmount() instead. I am switching the argument in both bindings and keeping the null guard, so a null order still passes null to setPriceText. The reference text, the date binding and the status handling stay untouched.

These binding classes are generated from layouts, so the matching expression in each layout XML has to change too. Otherwise a rebuild regenerates getAmount(). The Order model also needs a getInvoiceAmount accessor. Its type must match what setPriceText accepts, and I still need to check that. A test should bind an order whose amount and invoice amount differ and assert that amountText shows the invoice value. It should also confirm that a null order or a null invoice amount does not crash.